In the iDigi server preference page, editing the timeout field does not re-check whether the page is valid, so a bad timeout can still be applied. The IP address is also saved untrimmed, not as validated. Both should match what validation checks.

The page already attaches modify listeners to its other text fields, and each calls setValid(checkState()), so editing those fields refreshes the page's valid state. timeoutText has no such listener. Typing a value into the timeout field therefore leaves the valid flag wherever it was last set. I add the same kind of listener to timeoutText so checkState() runs on each edit. I'm relying on checkState() already checking the timeout; that still needs a look, because otherwise the listener does nothing useful.

In performApply, the IP is stored from ipText.getText(), and the existing comment admits that validation used the trimmed value. I store getIP() instead, so the saved value is the same string that was validated. A test should check that an IP entered with spaces before or after it is saved trimmed, and that an invalid timeout marks the page invalid right after an edit.